The static cache of per-member storage environments is a plain HashMap that is read and written without any locking. When several threads look up another member's environment at the same time, or do so while initialization registers the local environment, the map can be corrupted or build duplicate environments. Access to the cache needs to be thread-safe.

Right now getStorageEnv does a check-then-act on envs: it reads the entry, and if it is missing it builds a StorageEnv from memberCopies and puts it back, all with no lock. The initialization path also puts the local environment into the same map unguarded. Concurrent puts on a HashMap can corrupt its internal structure, and two callers racing on the same member can each build their own StorageEnv, leaving callers holding different instances. The doc comment even says the map has no locking.

I'll synchronize on envs itself around the whole lookup-and-create block and around the init put, so the check and insert are atomic. Swapping in a ConcurrentHashMap is an option, but then creation would need to be atomic too, and a plain monitor is simpler for a small, rarely-missed cache. The fallback to localStorageEnv when memberCopies has no entry stays outside the lock and stays the same. I'll update the comment. Whether memberCopies itself needs guarding still needs a look. A test should hit getStorageEnv for one member from many threads and check that every thread gets the same instance.